In the rating question widget, the method that builds the question heading names its first parameter `title`, but callers actually pass the question's number. Its local view is named `quesPage`, though it holds the heading, not a page. These misleading names make the code hard to read, so they should describe what they hold, with behaviour left unchanged.

`setQuesTitle` takes two strings. The first becomes the start of a StringBuilder and is followed by a period and the tag-stripped question text. The result is the numbered heading, with the required marker appended when `isRequired()` is true. So the first argument is really the question's position, not a title, and having both `title` and `quesTitle` invites someone to pass the wrong one. The TextView that displays this heading is called `quesPage`, which suggests a page container. I'm renaming the parameter to `position` and the view to `titleView`.

This is a pure rename, so it keeps the public signature's types and order. Java callers are unaffected because parameter names are not part of the call site. The text content, bold black styling, pixel font size from `text_normal_size`, padding and `addView` call all stay identical. The same cleanup is going into other widget classes, fixing inconsistent inflater variable names and a `pHit`/`pHint` typo. No new test is needed beyond checking that the rendered heading still reads "position.question" with the required marker.